Verification screens for IV collections have no way to attach, view, replace or remove a photo, video, audio clip or text comment. Operators need to document each measurement with such media. Any change should show up right away on the collection in memory. If the collection belongs to a saved cloud item, the item's zip should also be updated, so that what is uploaded matches what the operator sees. Each media entry in the zip must be named by the collection's order number, and that number must be recoverable from an entry's filename when the zip is read back.

Utils holds general helpers today: reading a stream into bytes, converting JSON, connectivity checks and display metrics. Nothing in it knows about IV collections or their media. The existing verify modals, VerifyPhotoModalFragment and VerifyNoteModalFragment, can show and return an item or a text. What is missing is the glue between those modals and an IVGenericCollection, plus the CloudItem that owns it. Without that glue, every caller would have to rebuild the same flow.

Photo, video and audio follow the same steps. Load the stored bytes, show them, then on OK either clear, replace or keep them, and finally write any change to the zip. I do not want three copies of that logic, so one private form takes a small enum. Each value carries the zip extension (jpg, m4v, mp3), a cache filename and a fragment tag. Two switch helpers map the enum to the collection's getters and setters, and they keep each has-flag in step with its data. The public entry points for the three media types stay thin so that callers read clearly. The comment follows the same pattern, but it uses the note modal and encodes the text as UTF-8 bytes stored under "txt".

ThumbableItem is built from a file path, not from bytes. So existing media is first written to the cache directory and wrapped in an item with a thumbnail. For audio, the thumbnail is a drawable resource, because the bytes are not an image. On OK, a null item means the media was removed. An item that is not the same object as the one passed in means a new file was chosen, so I read its bytes. If it is the same object, nothing changed and only the callback fires. Comparing by identity is enough, since the modal hands back either our item or a new one.

There are several edge cases. With a null collection, the forms still open but OK does nothing, because there is nothing to attach the media to. With a null CloudItem, only the collection changes. An empty comment clears the comment data and its flag. Writing to the zip goes through one helper. That helper builds a FileEntry named "order.extension" and calls removeFiles when the data is empty, or addFiles otherwise. Failures are logged rather than thrown, so a bad zip does not crash the screen.

The entry name comes from getMediaFilename, which returns the header's order number. It takes the category because naming may later differ by category, but it does not use it yet. The reverse function takes the basename, collects the leading digits and parses them. It returns -1 when there are no digits or when the number overflows an int. This needs imports of R, the two modal classes, FileEntry, IVGenericCollection, ModuleData, CloudItem, BitmapFactory and Log. Callers in the IV screens still need to be wired to these forms, and that part still needs a look.

Tests should check the following. "12.jpg" gives 12. A name without leading digits gives -1. A very long digit run gives -1. Trailing text after the digits is ignored. Clearing a comment or a photo sets the matching has-flag to false and removes the entry from the item's zip. Replacing the media writes bytes under the order-number name with the right extension.